The avatar upload code calls the image loader through unclear single-letter names (f.a().c().a(...)). This hides what happens when a new avatar gets cached, so the code is hard to read and maintain. It should use the image library's real, readable API, and behaviour should not change.

Right now AvatarUploadTask imports com.nostra13.universalimageloader.core.f and calls f.a().c().a(key, bitmap) in two places. The first stores the uploaded bitmap under the new avatar URL so it can be shown without downloading it again. The second, for BLE devices, stores it under the item's LID, because those devices keep their avatar only in the local cache. From the surrounding comments and the other call sites being migrated, this chain is probably ImageLoader.getInstance().getDiskCache().save(...). AvatarLoader, DeviceIconLoader and the application's logout and init code are moving to the same named API, so I'm matching them rather than wrapping the letters in a helper.

Both calls keep their IOException handlers that log through VCardActivity.logger. I'll confirm that save on the configured disk cache still throws IOException, so those catch blocks still compile. A test should check that after an upload the bitmap is stored in the disk cache under the new URL, and under the LID for BLE devices.